Deleting a home page card does not actually take it out of the card list. Whether a card is removed by id or by object, the manager deletes its image folder and then appends the card to the list again, so deleted cards remain or even reappear twice. Merging the queued cards also assumes the store has already been loaded, and fails if it runs first. The manager also needs to follow the platform's move to the newer data-directory and memory-size helpers. Deletion should really remove the card, and merging should work whatever the call order.

Today every path in the card manager that means "take this card out" ends in `cardList.appendCard(...)`, and `CardList.appendCard` is just `put(1, card)`. This applies to the delete-by-id loop, which first deletes `getImageDir() + id` and then appends, to `removeCard(Card)`, and to the similar id-matching method further down. So the list never shrinks: the image is gone, but the card record remains and is written back. The name `appendCard` hides this, so I will replace the list method with one that calls `removeChild(1, card)` and name it `removeCard` so that call sites say what they do.

That frees the name `removeCard` on the list, and the manager's own `removeCard(Card)` becomes `moveToTop`. I rename the other public methods the same way: `updateCard` becomes `applyResponse`, `getCardById` becomes `findCard`, and `syncCards` becomes `resetCards`, so they match what the homepage code expects. I am not sure that everything `moveToTop` is meant to do ends with the removal. Any later re-insert probably happens elsewhere, and I still need to check that its callers agree with the new behaviour. The doc comments that mention `syncCards`, on `addCard` and on `CardList.getMaxShow`, have to follow the rename.

For the order problem, `resetCards` reads `hasCards()` and touches the list and store, but `dataStore` is only set in `load()`. I could require every caller to load first, but the code already gives a simple guard: if `dataStore` is null, call `load()` at the top of `resetCards`. I ignore `load()`'s boolean here. A failed read just leaves an empty list, and that correctly makes the "was empty" flag true. I will also make `load()` call `markLoaded()`, which probably records that the store has been read. I still need to confirm what else depends on that.

The platform side is mechanical. `AppEnvironment.getInstance().getRootDir()` becomes `PlatformInfo.getInstance().getDataDir()`, `StringUtils2.join` becomes `concat`, and `MemoryInfo.getTotalMemory()` becomes `StorageInfo.getTotalMemory()`. The `-1L` check and the division into megabytes stay as they are, so the max-show choice still runs only when `getMaxShow` returns a negative value. Other callers of the renamed manager methods, and the homepage controller's listener wiring, still need a look across the project.

A test should check several things. Deleting by id removes exactly the matching card from `getCards()`, and its image path is deleted. Deleting an id that no card has changes nothing. `moveToTop` and the sibling method with an unknown card, or with null, leave the list intact. `resetCards` on a fresh manager, without `load()` first, reads the store and returns true only when cards were queued and the list was empty before.